The route derivation builds gateway routes from observations but fills them with the old TopologyRoute field names and a hardcoded bridge count of one. These no longer match the route model the rest of the gateway code now uses, so the derivation has to produce routes in that current shape.

Right now TopologyRouteDerivation builds a TopologyRoute with gatewayPublicId, signalDbm, a literal bridgeCount of 1, and viaPublicIds. The route type now names these concepts differently. The gateway identity is gatewayNodeId. The observed signal is bottleneckSignalDbm, which fits a route where the weakest link matters. The via list is sharedBridgeNodeIds. I map the same values into the new names: gatewayPublicId goes to gatewayNodeId, observation.signalDbm goes to bottleneckSignalDbm, and viaPublicId goes to sharedBridgeNodeIds. I drop the hardcoded bridge count, since it probably follows from the bridge list now and no longer has to be stated separately.

The pathId format, hopCount, and the freshness logic stay as they are. That logic already handles a future-stamped report by giving freshness 0 and caps the age at one day. Other code that reads the old property names, such as ranking or serialization, still needs a look. A test should check that the derived route carries the observation's signal as bottleneckSignalDbm, carries the via id in sharedBridgeNodeIds, and that a direct route leaves that list empty.